AppNavigator and the toArrayList extension are imported from many different packages across the codebase, so the same concept resolves to a different location in each file. Every consumer, including this saved-search result wiring, should refer to a single canonical home for each, which keeps the dependency graph coherent and the build consistent.

This file, which wires the saved-search result screen, imports AppNavigator from com.platform.android. It takes toArrayList from ru.talvotro.saved_search.data, while toPoint still comes from that same data package. Other files pull AppNavigator from platform, app.core, lib.common.core, shared.common.core, app.ui and others. Their toArrayList comes from app.filter.utils, app.core.ext and two more. The project is consolidating on app.AppNavigator and app.savedsearch.main.toArrayList. So the import here has to move, or it will point at a location the rest of the code no longer shares.

I only repoint the two imports. toPoint and the SavedSearchInteractorImpl_Factory and SavedSearchRepositoryImpl_Factory references keep their current packages, and nothing else in the file needs touching. Every other consumer also has to be updated in the same pass, Java and Kotlin alike. I should still check that the canonical toArrayList has the same receiver and return type as the one it replaces, since call sites depend on that. A clean compile of all affected modules is the real test. Dagger's generated providers must resolve the single AppNavigator type.